In the album face view, loading more results replaces the shown items with only the next page instead of appending to them. A refresh after paging also keeps requesting later pages instead of returning to the first page. Load more should add to the existing list, and refresh should start over from page one.

Right now requestData in AlbumFacePresenter increments page_index when isLoadMore is true, but never resets it otherwise. A refresh after several load-mores therefore fetches some later page. In next(), `all` is reassigned to a fresh ArrayList on every response, so each load-more page overwrites what was shown. There are two faults: the page counter is never reset, and the list is rebuilt unconditionally.

I'll reset page_index to 1 on a non-load-more call. In next(), I'll only create a new list when it's a refresh or `all` is still null, so load-more appends to it. A new adapter is still built over the list each time, which keeps the change small. The date-group headers are still added with no duplicate check. So if a page boundary splits a date, a repeated header may appear, and that needs a look later. A test should show that refresh after load-more requests page 1, and that load-more accumulates items.